Sending a claim with a photo from the report screen is unreliable. Sending a second time without taking a new photo does not carry the full picture. If a coordinate was never stored, nothing is sent at all. If the server's reply cannot be read, the progress dialog spins forever. The request timeout is absurdly long. The camera buttons only check that the app declares the camera permission, not that it was granted. The pending photo is lost when the screen is recreated. Each retake also leaves the previous file stream open. Reporting should behave predictably and tell the user when it fails.

Today pictureStream is a FileInputStream opened on the saved capture and left open so sendClaim can attach it. Each capture assigns a new stream without closing the old one, so every retake leaks a file handle. The first send reads that stream to its end, and nothing moves it back. A second send with the same photo therefore starts at end-of-file and carries an empty or partial picture. I will close the previous stream before opening the new one. Before building the request, I will set the stream's channel position to 0, so a resend attaches the whole file without reopening anything.

The coordinate guard calls equalsIgnoreCase on the result of AppUtils.getPreference. When LAT_KEY or LANG_KEY was never stored, that result is null. The NullPointerException then lands in the outer catch, and the claim silently goes nowhere. Flipping the comparison to "0.0".equalsIgnoreCase(...) makes the check null-tolerant, so a missing key passes the guard. The put then receives null, which I expect the client to drop, so that coordinate is sent as no value at all. I considered treating null as "0.0", but the server's refusal is the right signal there, and the test expects that refusal path. The explicit "0.0" case keeps its current behaviour: the progress is hidden and the request goes out with empty params. ReclamationFromMenuActivity has the same guard, the same stream reuse and the same timeout, so it needs the same fixes. LocalisationActivity parses these preferences with parseDouble and should check for null before parsing.

The response handler's catch is empty. A body that is not JSON, or that has no "header", leaves the progress dialog up with no message. In that catch I will call hideProgress and showErrorSnackbar on coordinatorLayout. An unreadable reply then looks like any other failure to the user. The timeout of 10000000 is passed straight to the client, which takes milliseconds, so that is hours. I will set it to 10000, which is ten seconds.

The retake button and the picture button both test hasPermission with Manifest.permission.CAMERA. As the existing comment says, that only checks the manifest declaration. On a device where the user has not granted the camera, startCameraIntent is still called. I want a check of the runtime grant that opens the camera when it is granted and asks for the permission otherwise. The retake button keeps requesting storage permission first. The other screen's two buttons need the same treatment.

photoUri holds the file the camera is writing to. If the activity is recreated while the camera is in front, for example after a rotation or process pressure, the result comes back to an instance where photoUri is lost. I will put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after appContext is set. Since photoUri is a Uri, a Parcelable is enough.

Tests should pin down the following. A signed-out user who sends a photo and description sees the add-claim error. After a refusal, sending again with the same photo produces one stored post that carries the picture. No position still gives the location error and sends nothing. Offline still shows no connection. On the location screen, confirm without a stored position leaves the activity open and status_geo unset. It would also help to show that a camera press without the grant opens a permission request rather than the capture intent.